The toast calls in the lantaren tasks pass the raw number 17 as the gravity. That value is meaningless to a reader and easy to mistype. The call should state its intent as centered gravity, and the toast should still look exactly the same.

ForbidSeatTask shows its non-empty message on the main thread through ToastUtils2.showWithGravityFlagged(msg, 17, true). HugDownMicToastTask makes the same call with its collected error, though without switching to the main thread. The literal 17 is what Android defines as Gravity.CENTER, which combines centre-horizontal and centre-vertical. Nothing at the call site says so, though, and someone reading it has to know that mapping. I'm replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. The call sites keep their Android platform names that way, and I don't need a local constant or a wrapper in ToastUtils2. A separate helper would only duplicate a name Android already provides.

The value passed does not change, so the placement, the flag argument, the isNotEmpty guard and the Dispatchers.Main.immediate hop all stay as they are. I'm changing both lantaren tasks together so they read consistently. Other callers that pass 17 probably exist and still need a look. There is no behaviour to test here. At most a check could confirm that the gravity passed is Gravity.CENTER.